The travel entry screen, and the other entry screens built the same way (leave, item, expense, overtime, sale), call fragment-transaction and event-bus methods through single-letter names such as `m()`, `b()`, `o()`, `v()`, `h()`, `i()`, and `EventBus.c()`. It is unclear what these names mean. They do not match the documented support-library and EventBus APIs, which blocks a normal build and makes the tab logic hard to follow. The screens should use the standard, documented calls and keep their current tab switching, reloading and event subscription behaviour.

In this activity, `initFragments` queues a message. When it fires 500 ms later, the handler puts the create fragment into `contant_frg_main`, marks it active and syncs the tab bar to index 0. After that, `switchFragment` hides the active fragment. It then adds the selected one if it has never been added, or shows it if it has. Only that second path calls `reloadData` or `reload`. Event subscription starts in `initViews` and ends in `releaseResources`, which also resets `currentTab` to 100 and clears `SlidingTabHost.tabListener`. All of this goes through the opaque single-letter calls, so the code depends on names that are not part of the public API.

I will map each call onto the standard API by its role. The entry point of a transaction becomes `beginTransaction()`. Its operations become `add`, `hide` and `show`, and the event bus calls become `EventBus.getDefault().register/unregister`. I will keep the two commit calls distinct rather than collapsing them. The delayed initial add uses `commit()`. The tab switches use `commitAllowingStateLoss()`, because the user can switch tabs around state saving, and that tolerance is probably why the two calls were already different. Merging them would change when an exception can be thrown. Control flow stays exactly as it is, including which branch reloads and which tab indices map to which fragment.

The same renaming has to happen in the sibling entry activities. Those that replace fragments instead of hiding and showing them get `replace`. ExpenseEntryActivity also obtains its manager through `G()`, which should become `getSupportFragmentManager()`. OvertimeEntryActivity already uses `getDefault()`, but its `m` and `o` calls still need renaming. Further screens probably need the same treatment. Tests should pin down three things. The project must compile against the public APIs. A first switch must add without reloading, and a repeat switch must show and reload. Registration must be in place after `initViews` and gone after `releaseResources`.